The "distance" sort tab (yd_3) works out the user's position in both YdSearchActivity and SearchYdFragment, falling back to the same hard-coded coordinates when there is no fix yet. That logic is duplicated, so the two screens can drift apart. The sort should behave the same on both screens and live in one place.

Today both screens, on the yd_3 tab, ask iDriveApplication.app().getLocation() for the last AMapLocation. Each then passes the longitude and latitude as strings to filterFragment.setFilter1, or the fixed "116.383285" and "39.998876" when the location is null, together with the inverted toggle flag. The fallback coordinates and the null check are copied in both places. FilterFragment is the class that already builds the sort parameters, so it is the natural owner of "sort near the user". I'm adding a method there that takes only the ascending flag, resolves the location with the same fallback and delegates to setFilter1. Both callers then drop their AMapLocation and iDriveApplication imports.

Putting a shared static helper in some utility class would also remove the duplication. But the location lookup exists only to feed setFilter1, so keeping it beside setFilter1 is simpler. setFilter1 itself stays untouched for any other callers. A test should check two things. With no fix, the fixed pair is used, in the same argument order as before. The asc flag should still come through as the negation of down/isCheck.